When the GUI scale is forced smaller than the one requested, hover highlighting points at the wrong place. In the cape designer, the cell under the cursor is not the one lit, and the performance and main menus show the same drift. The highlight should follow the pointer at every scale.

In the render methods of MilevelCapeDesignerScreen, MilevelPerformanceMenuScreen and MilevelMainScreen, the width and height are swapped for their virtual values. mouseX and mouseY are also passed through PaperClientFixedGuiScale.mouseX/mouseY. The designer's own comment admits the problem: the pointer gets divided by renderScale a second time, and then again by fixedScale() when vmx and vmy are computed. The mouse arguments probably arrive already in the screen's coordinate space, so the extra conversion shrinks them. The hover test then lands on a cell or row up and to the left of the real pointer. The simplest fix is to stop converting the mouse in render and leave fixedScale() as the single division. Adding yet another compensation would leave three layers to keep in step. The same two conversion lines have to go in all three screens. Click handling probably already agrees, since clicks select the right cell.

A test should pin down a case where the scale falls back. An 800x450 window asks for guiscale 2 but gets scale 1 with the designer drawn at 4x, so cells are 72 wide starting at 440,216. Clicking at 450,300 must fill the cell at 440,288. A similar test should check that the performance menu highlights the row under the click before scale two is held.